Listener callbacks across the app's activities use meaningless parameter names such as arg0, s, i, i1 and i2. That makes handlers hard to read and review. Rename these parameters to descriptive names that match the framework's documented signatures, with no change in behavior.

In TrackTruckActivity, the cancel_trip click handler and the nested layout_dont_cancel handler both declare their View parameter as arg0. Neither body uses it: one builds and shows the cancel-booking dialog, the other calls CancelBookingDialog.cancel(). So renaming it to v is purely cosmetic and cannot change behavior. I'm using v because it is the conventional name for View.OnClickListener parameters. That keeps these handlers consistent with the rest of the cleanup, where DialogInterface, LocationListener and TextWatcher callbacks get their documented parameter names.

The one thing to check is that the new name doesn't clash with or shadow a local or field called v that either body relies on. The bodies never reference the parameter, though, so any use of such a name v in them would now resolve to the parameter instead of what it meant before. Nothing else has to change, and no test needs to pin behavior beyond the project still compiling and the cancel dialog still opening and dismissing as before.